The Robolectric tests DispatcherClicksTest and FilterFromStartTest each carry their own identical helper that waits for the nav host's current screen to be a given fragment with its view. I want one shared version that every test uses, so the waiting logic lives in one place and cannot drift between copies.

Right now DispatcherClicksTest defines a private inline reified shown<F>() of its own. It polls through AppStart.runUntil, looks up the NavHostFragment at R.id.navHost, takes its childFragmentManager.primaryNavigationFragment, and stops once that fragment is an F whose view is non-null. If that never happens it fails with "<name> never shown". FilterFromStartTest has the same body word for word. AppStart is already the shared harness: it launches the activity and provides runUntil and the view-finding and tapping helpers. So I put this helper there too, as an inline reified shown<F>(activity: FragmentActivity) that keeps the same message and the same primaryNavigationFragment check.

I keep a one-line private shown<F>() in each test that forwards to AppStart.shown(activity). That way the many call sites like shown<ActivitiesFragment>() stay untouched. AppStart now needs imports for Fragment, FragmentActivity, NavHostFragment, R and assertTrue. The NavHostFragment import becomes unused in both tests and can go. I still need to check whether other tests carry the same copy. Nothing should change in behaviour, so the existing tests passing as before is the check.